ApiRequest and the old-page ImageLoader are spread across several packages (b, api, request), and different screens import different ones. That is confusing and keeps the code fragile. I want a single home for the network and image-loading helpers, with every screen, the splash screen included, pointing at it.

Right now the splash activity imports ApiRequest from the b package. Its cache-clearing path calls com.cyrodor.chuangyebao.b.ImageLoader.getInstance(this).clearCache() before it clears CacheManager and the login info. Other activities pull ApiRequest from b, api or request. The cause is plain drift: the same helper lives under several names. I'm gathering these helpers into the net package. The new ImageLoader there keeps getInstance(Context) and clearCache(), which delegates to the xUtils BitmapUtils. So in this file only the import and the fully qualified reference change, and the call shape stays the same.

I'm not adding a shim in the old packages. Changing references directly is simpler than keeping aliases. The catch is that every user has to move at once: ShareActivity's loadImageSync calls, ImageOptions, and all the ApiRequest imports across screens. Any leftover reference to b, api or request probably still needs a sweep. A build check should confirm that nothing resolves to the old packages. A check of logout or cache-clear on the splash screen should confirm that the image cache still clears.